Several fragments call dayData.getHour() and dayData.getMinute() and throw the results away, and the lunar calculation code has bare getClass() calls that do nothing. These dead statements clutter the date-binding code and suggest hour and minute matter when they don't. Remove them without changing behaviour.

Where ToneGlyphFragment binds a day, it reads year, month and day from dayData into y, x and g. It then calls getHour() and getMinute() and ignores both return values before computing MayaCalendar.getDayOfYear. It does this in two places. DayGlyphFragment, OracleFragment, TzolkinFragment, MoonFragment and WavespellFragment follow the same pattern. LunarCalculator has stray getClass() calls on temp_lunar and this.corrections whose results are never used. None of these values feed any later computation, so they are noise that makes readers wonder whether the time of day affects the results.

I'm deleting the calls rather than wiring hour and minute into anything, because every calculation here takes only the date parts, plus an offset for the kin. One point needs a look first: getClass() throws if its receiver is null, so a bare call works as an implicit null check. this.corrections is null-checked earlier in the same method, so that one is probably fine, but temp_lunar deserves a glance. I also want to confirm getHour and getMinute have no side effects. A test should pin down that kin, tone and day-of-moon outputs are unchanged for a fixed date.